SuperQuizFragment and its sibling game bottom sheets reach the same shared members under different names: the view model's template stream through an alias, and the host context through assorted getters. I want every sheet to use one canonical name per member, so the aliases can go and readers aren't left wondering whether these are different things.

Right now SuperQuizFragment observes quizViewModel.templateDataAlias to call onTemplateChanged. When a result arrives it builds CacheStore(RewardInfoStorage(getHostContext())) to drop the cached entry for rewardName. The other sheets use the same pattern but spell the context differently: hostContext, hostContext(), getHostContext(). PeldeLia also calls getHelper() where OpinionPoll uses helper. These all look like wrappers around the same underlying state, probably templateLiveData on the view model and mContext on BaseBottomSheet. Scattered alias names make it hard to check that every sheet clears the same cache with the same context.

My plan is to point each call at the canonical member directly and not add another wrapper. In this file that means observing templateLiveData and passing mContext to RewardInfoStorage. Behaviour should stay identical. The rewardName.isNotEmpty() guard and the order of operations are unchanged. All the sheets that use these accessors have to move together, and I still need to check how the base classes end up exposing those members. A test should confirm that onTemplateChanged still fires on template updates and that removeData(rewardName) is still called only when the name is non-empty.